The user-predictions presenter still calls the reactive chain and the shared presenter state through short, unclear names (p, j, d, compositeDisposable.b, a directly assigned lastPredictionId). The sibling prediction presenters are moving to readable RxJava 3 operators and the common base's accessors. This presenter should do the same, so it builds against the shared base and behaves like its siblings.

Right now requestPredictionList chains getUserPredictions through .p(Schedulers.a()), .j(AndroidSchedulers.mainThread()) and .d { hideLoading }. By their arguments these are probably subscribe-on-background, observe-on-main and a terminal hook that hides the loader. The cursor is written straight to lastPredictionId, and the subscription goes into compositeDisposable via .b. The sibling presenters (for-event, friend, paid) are switching to subscribeOn(Schedulers.io()), observeOn(mainThread()) and doFinally, and to setLastPredictionId/getLastPredictionId and getDisposables.add from PredictionCommonPresenter. I'll match that exactly rather than invent a local alias, so all presenters share one cursor and one disposable container.

I'll use doFinally for hiding the loader because it runs on success, on error and on disposal, so the loader never stays on screen. I also need to keep the existing behavior: the cursor is recomputed even when the list is null, and disposing the composite still cancels an in-flight request. Someone should still check that the base really exposes getDisposables under that name. A test should check that loadNextPage sends the cursor from the last page as cuId, and that hideLoading runs on both the success path and the error path.